The animation frame fields in GameScreen have names that say nothing true about what they hold. The player's right-walk cycle is called lifetimeRange, the type 0 NPC aim columns are called baseDamage and damageTier1 to 7, the standing frames are called frameStartX, frameMaxY and so on, and fields like upFrames and rightFrames actually hold the down-left and up-left cycles. Anyone reading handleKey or the NPC code is misled. Please rename these fields so each name states the facing or movement it belongs to, with no change to which frames are shown.

These fields are all frame index tables for the player and the type 0 NPCs, and the doc comments above them already say what they mean. The standing frames go 8 up, 15 up-right, 19 right, 20 down-right, 24 down, 31 down-left, 3 left and 7 up-left. The NPC aim columns go 0, 5, 6, 11, 12, 17, 18, 23 for aim directions 0 to 7. The names disagree with this. The standing frames are called frameStartX, frameMaxY, frameTopY and similar, as if they were coordinates. The aim columns are called baseDamage and damageTier1 to 7. The player's walk arrays are the worst. handleKey uses lifetimeRange when moving right (direction 2). It uses upFrames, which holds 31 to 28, for the down-left move (direction 5), and rightFrames, which holds 7 to 4, for up-left (direction 7). The only problem is the names. The mapping itself is correct.

I am keeping this to a rename. The playerDir switch in updatePlayerFrame and the switch in npcFrameIndex suggest an obvious alternative: put the frames into arrays indexed by direction. That would change how the code runs rather than only how it reads. I also want every frame value and every branch to stay exactly as it is, including details like case 512 ending with break while its neighbours return. With a pure rename, the behaviour can't drift. I'll name things after the facing they serve: stand… for idle frames, aim… for NPC aim columns, npcUp/Down/Left/RightFrames for stepNpc's cycles, and direction-named arrays for the player walk cycles.

The tricky part is that some target names are already in use. upFrames and rightFrames already exist and hold the down-left and up-left cycles. The array that really belongs to moving up is upFrameSet, and the one for moving right is lifetimeRange. If I rename piece by piece, a reference like setFrameSequence(upFrames) could quietly bind to a different array than intended, and it would still compile. So I'll do all the player walk arrays at once. The old upFrames becomes downLeftFrames and the old rightFrames becomes upLeftFrames. Then upFrameSet takes upFrames, lifetimeRange takes rightFrames, downFrameSet becomes upRightFrames, and leftFrameSet becomes downRightFrames. downFrames and leftFrames are already correct and keep their names.

For the NPC cycles, the old comment maps A to up, D to right, B to down and C to left. stepNpc agrees: case 0 uses frameSetA with negative dy, case 2 uses frameSetD with positive dx, case 4 uses frameSetB with positive dy, and case 6 uses frameSetC with negative dx. The new names follow those cases, and the comment can become general now that the letters are gone. The setPlayerFrame call made right after the sprite sheet is loaded uses frameStartX, so it moves to the stand-up name along with the idle switch.

These are package-visible fields, and JobsTest's job07MoveInEightDirections reads them directly. It passes game.upFrameSet, game.lifetimeRange, game.rightFrames and others to walk. That test has to be updated in step, and any other code that touches these fields still needs a grep before I'm done.

The test should pin down that each of the eight movement keys still produces the expected delta and facing with the matching walk cycle. Examples are UP with (0,-1) and facing 0, KEY_1 with (-1,-1) and facing 7, and 512 with (-1,1) and facing 5. After the rename, each of those checks should read as the obviously right array, such as upLeftFrames for KEY_1 and downLeftFrames for 512. Because the array contents don't change, the assertions pass on identical data. The diagonal cases are the ones that prove the swapped names ended up in the right places.